The PDF selector's click handling stores the selection from adapter.getSelectedPdfs() in throwaway locals before passing it on, and the same pattern appears in the activity variant and the PDF loader. This clutters the code. The wanted outcome is that these values are passed straight through, with behaviour unchanged.

In PDFSelectorFragment's click handler, two branches fetch the current selection with adapter.getSelectedPdfs() and hold it in a local List<LocalMedia>. The folder-dropdown branch passes it to folderWindow.notifyDataCheckedStatus after showing the window. The id_ll_ok branch passes it to onResult. Neither local is used again, so each one only adds a line and a type declaration. I'll pass the call result directly in both places. The call order stays the same: showAsDropDown still runs first, and the selection is still read once per branch, so folder marking and the returned result should not change. A possibly blank line goes away as well.

PDFSelectorActivity has the same pair of locals and gets the same treatment. LocalPDFLoader.onCreateLoader can return the new CursorLoader directly instead of naming it first. With the locals gone, the List import may become unused in these files, which probably needs a check. There is no behaviour to pin down with a new test. Existing checks should still confirm that confirming returns the selected PDFs and that opening the folder list marks folders holding checked files.